The bank-details form's view model does not build. Its base class is referenced through an import of a type that is not there. The state it exposes for the bank details does not have the type its getter promises. The save button has nothing in the view model to run, so tapping it cannot submit the entered bank details. I want the view model to compile against its real base and publish the form state with the declared type. Tapping save should submit the details as they are at that moment.

Right now `BankingViewModel` imports `app.payment.bank.BankPaymentBaseViewModel as BaseViewModel`. The base it extends is now the abstract `BaseViewModel` declared in `app.payment.bank`. That class declares `getBankingState`, `getUiState`, `getLoadingState` and the setters this class overrides. The view model probably sits in that same package, so I drop the alias import and let the name resolve directly. `bankStateLiveData` is built as `DelegatingFlow(formStateFlow, this, 16).asLiveData()`. That yields LiveData of the flow's general element type, but `getBankingState` returns `LiveData<BankingUiState?>`. Kind 16 is the one that emits `BankingUiState` values, so an unchecked cast with a suppression and a short note matches what actually flows. I considered mapping or filtering the flow to that type instead. That would add a transformation and could silently drop values, whereas the cast keeps emissions exactly as they are.

For the save button I add a public handler on the view model. It reads `formStateFlow.value` at tap time, so later edits cannot change what is submitted. It then launches `SubmitBankDetailsLambda(this@BankingViewModel, value)` in `viewModelScope`, which ties the submission to the view model's lifetime and cancels it when the view model is cleared. I still need to confirm the lambda's constructor and suspend invoke match that use. I also need to check that the screen's button binding calls this handler. A test should pin down two things. First, a tap submits the form value present at the moment of the tap. Second, `getBankingState` delivers `BankingUiState` values as the form changes.